The player controls placeholder content builds its column layout by hand through short, unexplained references for the alignment, the modifier materialization step, the node factory and the node setters. Nobody can tell from the code which alignment is applied or which property each setter writes, so the block is hard to review or change safely. I want this block, and the matching layout blocks in the other player, equalizer and genre list composables, to say plainly what they do through the public Compose UI API names. Rendering and recomposition behaviour must stay exactly as it is now.

In `PlayerControlsContent`, the branch that draws the shimmer placeholders builds a layout node inline. It pads the modifier on top by `SpacingDimens.extraLarge` after filling the width, then creates a measure policy from `u.s.a` with a `u.g_2(SpacingDimens.medium)` spacing and an alignment taken from `b0.b_2.w`. It materializes the modifier with `b0.a_2.c`, creates the node with `z0.j_2.b`, and then writes the measure policy, the composition locals, the composite key hash and the modifier through `z0.j_2.f`, `e`, `g` and `d`. The sequence is right, but what each of those single-letter members means is unclear, and that unclear meaning is the whole problem.

My fix is to point each reference at the Compose API it stands for. The alignment is the horizontal centre, so I take it from `Alignment.Companion.getCenterHorizontally()` and type the local as `Alignment.Horizontal`. Materialization goes through `ComposedModifierKt.materializeModifier`. The constructor and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The factory and key-hash setter locals then become plain `Function0` and `Function2`. I could wrap the whole emit sequence in a shared helper, but that changes the structure of several call sites at once. Keeping the same statements in the same order with named references makes each one easy to check against the one it replaces.

I leave the local name `verticalAlignment` as it is, even though the value is a horizontal alignment. Renaming it is separate cleanup, and I don't want to mix it in here. I also leave `u.s.a`, `u.j_2.a`, the `composer2` calls such as `V`, `O`, `l`, `e0` and `G`, and `P.d_2.S` untouched. The key-hash guard keeps its current condition: it writes only when `composer2.O` holds or the stored value differs from `compositeKeyHash`. The modifier is still set last, after the key hash.

The same substitution is needed in `PlayerComponents`, `Equalizer` and `GenreListContent`, which follow the identical emit pattern. Each one needs the right alignment mapped from its own short reference, such as top-start, top or bottom. Other layout sites elsewhere probably follow the same pattern and still need a look. Every file needs imports for `Alignment`, `ComposedModifierKt` and `ComposeUiNode`, plus `Function0` and `Function2` where they aren't already imported.

Since behaviour must not change, a test should render the placeholder branch and assert that the children are centred horizontally. It should also check the `SpacingDimens.medium` gap between children and the top padding of `SpacingDimens.extraLarge`. A second check should recompose with an unchanged key hash and confirm the node is reused and not rebuilt.